The background image loader opens a network stream for each image URL and never closes it. Repeated loads can leak connections and file descriptors. Every stream it opens should be released once decoding finishes or fails, while keeping today's behaviour of logging errors and returning null.

Right now doInBackground in LoadImageBitmap casts the result of new URL(args[0]).getContent() to an InputStream and hands it straight to BitmapFactory.decodeStream, all in one expression. Nothing keeps a reference to that stream, so nothing can close it. Whether the decode succeeds or throws, the underlying connection stays open until garbage collection happens to reclaim it. In a list that loads many images, that probably adds up.

I'll hoist the stream into a local declared before the try and close it in a finally block guarded by a null check. The null check covers the case where getContent or the cast throws before any stream exists. A failure from close is caught and printed, so the existing catch-log-return contract stays as it is. I'm not using try-with-resources because that depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. A test should confirm that the stream is closed after both a successful and a failed decode, and that a bad URL still yields null.